Programs such as Bua3UTX50 still inject the MU and base modules through the old cryptic types ua3MUB and ua3Bua3. These modules now go by readable names in their proper packages. Every program should reference the modules by those names so the codebase reads consistently and builds against the current module classes.

Bua3UTX50 imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as £Mub and bua3Module, next to ritesModule of type ua3RITES. The base module now lives as BaseModule in com.telbetix.erp.module.base.gen, and the MU module is MuModule in the same MU gen package. So this program has to point at those types. The same swap is happening in the other query, JA, PH and MU programs. I'm changing only the import lines and the two field types. The field names £Mub and bua3Module stay as they are, because the body of the class probably calls them by those names. Renaming them would spread the change across every use for no gain.

ua3RITES stays under the Bua3 package. Only the base and MU modules are moving. I still need to check that BaseModule and MuModule expose the same methods this program calls on bua3Module and £Mub. I also need to check that each one has exactly one injectable binding, so the injection still resolves. There isn't much for a unit test to pin down here. The real check is that the project compiles and the program starts with both modules injected.